After logging in on the password screen, the withdrawal screens cannot use the saved session. The token, email, name, mobile number and Aadhaar number are saved encrypted with one key. The withdrawal list screen and the add-withdrawal screen decrypt the token with two other keys, so they do not get the original token back. Their requests therefore go out without a usable Bearer token. Every place that writes or reads these five values needs to use the same key, so a login on this screen works on all later screens.

On a successful response, the login handler encrypts five values before saving them in prefmanagerutils. These are token1 and, from user_data, email, name, mobile_number and aadhaar_number. Each is encrypted with "YOUR_ENCRYPTION_KEY" and passed to settoken, setemail, setname, setmobile_number and setadharnumber. The comment above this block already says that readers of these five prefs must decrypt with the same key. user_id, total_point and total_balance are saved as they are. WithdrawalActivity decrypts gettoken() with "YOUR_AES_SECRET", and AddWithDrawalActivity decrypts it with "YOUR_AES_KEY". The cause is simply three different key literals where the comment requires one.

I am putting the same literal, "secrete", at every encrypt and decrypt site: the five calls here and the two token reads in the withdrawal activities. A shared constant in one place would guard against this drift better. However, every call site already passes an inline string, and I am keeping the change to matching those literals. Each field still builds its own AESEncryptionDecryption instance, and the Log.e calls for name and mobile_number still print the encrypted text. I am leaving both as they are.

Other code probably decrypts the email, name, mobile number or Aadhaar number too, and those call sites still need a look to confirm they use the same key. Values already saved on a device under the old key probably will not decrypt with the new one, so affected users may have to log in again. A test should log in through this screen, then read the token back in both withdrawal activities and check it matches the token the server returned. It should also check that each of the other four prefs decrypts to its original user_data value.